The merge and text-stamp action still expects the old document-state holder and calls the old text-rendering entry point. The rest of the app now passes a single editor view model around: the home and scan screens and the coroutines that load picked files and URIs. As a result this action no longer fits its callers. It should accept that same view model and render typed text through the current text-to-bitmap tool. Merging ("Juntando…", output named "-junto.pdf") and the text stamp must keep behaving as before.

This class switches on a selector. In the merge branch it casts modelOrState to PdfDocumentState and hands it to MergeScreens.launchSave along with a FileImportCoroutine. In the text branch it trims the entered text and calls the static PdfTools.renderText. The ARGB colour is -15057506 when highlight mode is on, otherwise opaque black -16777216. The constructor also takes a PdfDocumentState. Neighbouring coroutines such as LoadUrisCoroutine and LoadPendingFilesCoroutine, and the new home screen, now hold an EditorViewModel. So the action's types no longer line up with its callers.

The direct fix is to retype the constructor parameter and the cast to EditorViewModel. I'm keeping the field name and the shared modelOrState slot, because other selector branches probably store different things in that field. A wrapper or adapter around the old state class would leave two parallel models alive, and the point is to converge on one. For rendering, the helper is now an instance method, textToBitmap, reached through PdfTools.INSTANCE. The colour and text arguments stay in the same order, so the highlight choice doesn't change.

Other places still need to agree. MergeScreens.launchSave and the FileImportCoroutine constructor probably have to accept EditorViewModel too, and I'll check them. Every call site building PdfMergeAction must pass the view model. A test should pin down three things. The merge branch still names the output baseName plus "-junto.pdf". Highlight mode still yields -15057506 and plain mode -16777216. The longest-line measurement still works on trimmed, multi-line input.